The bounds-checking helpers in Preconditions build their error messages through CoreButtonUpdater.format, which ties a plain utility class to core.CoreButtonUpdater, a type whose name suggests it belongs to button/UI code. Several classes elsewhere are also dropping CoreButtonUpdater, so Preconditions should no longer depend on it. The index and range checks must keep throwing the same exceptions with the same message text, such as "index (-1) must not be negative" or "end index (1) must not be less than start index (2)". Callers and tests that read these messages should see no difference.

The element-index check throws IndexOutOfBoundsException with one of two messages, depending on whether the index is negative or too large for the size. The range check accepts only 0 <= start <= end <= size. On failure it reports the start first, then the end (both through badPositionIndex), and only then the order. For example, (2, 1, 5) passes both position checks and fails on order. All of these messages come from CoreButtonUpdater.format, the only reason the class imports core.CoreButtonUpdater. The same type is being removed as a supertype from various data classes, so it is probably on its way out. Either way, a precondition helper should not reach into it for string formatting.

Every template uses only %s placeholders. Each call passes exactly as many arguments as the template has placeholders: two or three, always boxed Integers, led by a label string except in the order message. So String.format from the JDK can replace the call directly. With %s, an Integer is printed by its toString, so the digits are not localised and the text stays the same as long as the old helper did the usual %s substitution. That is probably true, but it is worth a quick check before relying on it. I prefer this to writing a local lenient formatter or keeping a wrapper. The templates are fixed, so lenient handling of missing or extra arguments is not needed, and one fewer dependency is the point. The IllegalArgumentException for a negative size already goes through k0_2.o and stays as it is.

Once the calls are gone, the CoreButtonUpdater import goes too. Other uses of CoreButtonUpdater across the project still need a look, because other files are being edited alongside this one. Tests should pin the exact message for each branch: a negative index, an index at or above the size, a start out of range, an end out of range, and end less than start as in (2, 1, 5). They should also confirm that a negative size still raises IllegalArgumentException rather than IndexOutOfBoundsException.